The video ad finish callback names its parameters pid and comply. Those names don't say what they mean, and the listener's doc comment only says "the comply flag supplied by the event". Integrators need to see that the callback gives the placement id and a flag that is true only when the video was watched to the end.

Today VideoEvent.finish(activity, complete) calls listener.onAdFinish(showingPlacementId, complete) and then finishes the activity. Judging by the class comment, the watch-to-the-end path passes true and the leave-early path passes false. The interface VideoAdListener declares onAdFinish(String pid, boolean comply), though, and its Javadoc says nothing about what comply means. So the behaviour is right but the contract is unclear. I'll rename the parameters to placementId and completed. The fix is names and docs only, so call order, the UI-thread hop and the values passed all stay the same.

Because Java binds by position, renaming is safe for existing implementers. Even so, I'll update every spot that repeats the old names so the vocabulary matches everywhere: the interface and its comment, VideoAdListenerUIWrapper, the test's anonymous listener, ExampleActivity, and finish's own parameter and the class comment here. The sibling callbacks still use pid, but they are outside this rename. Tests need no new assertions. The existing "finish <id> <bool>" event string should still come out the same.